When the disclaimer dialog's request fails, the error is silently ignored, so the user sees an unchanged list with no sign that anything went wrong and no way to try again. A failed load should show a visible message the user can tap to retry.

Right now loadDisclaimer sends the request through HttpClient.toObservable, and on success it adds one item view per entry to recyclerView. The error callback is an empty lambda, so a network failure leaves the list exactly as it was, often empty, and the dialog gives no feedback. The doc comment even says failures are ignored, so that comment has to change with the behavior.

In the error handler I'll clear recyclerView and add a single line built with createItemView, reading "加载失败，点击重试". I reuse the existing item-view factory rather than adding a separate error layout, so the message matches the list styling. Its click listener calls loadDisclaimer again with the same string. Clearing first matters because repeated failures would otherwise stack up error lines. A retry that then succeeds probably needs a look too: the success path may not clear the error line before adding items. A test should check that a failure leaves exactly one tappable line and that tapping it sends the request again.